When a user shares results by email from the wallpaper calculator (papier_peint) and the other calculator screens, the recipient address does not appear in the mail app's "To" field. The address should be pre-filled so users can send the results without typing it.

Right now `mail_function` builds an ACTION_SEND intent with type "text/html". It puts `Intent.EXTRA_EMAIL` in as a plain String. Mail clients read EXTRA_EMAIL as a String array. A lone String is most likely ignored when they look it up as an array, so the recipient is silently dropped while the subject and body still come through. The fix is to wrap the same address in a one-element String array. The address itself and the subject and body building stay as they are.

The same single-String pattern appears in the email code of the other calculators, including chauffage, placomur, briques, volume and Surface. Each one needs the same wrapping, and cloison_placostil needs its `recipient` local wrapped the same way. One of these uses a different address string, and that value stays unchanged. A test should capture the launched intent and check that `getStringArrayExtra(Intent.EXTRA_EMAIL)` returns exactly the one expected address.